In the settings loader, the default for the saved "templates" set is written with a fully qualified java.util.HashSet, while the file already imports the other java.util types it uses. The inconsistency makes the code harder to read. Tidy it without changing how templates load.

When load() refills TemplatsArray, it clears the list and adds everything from prefs.getStringSet("templates", …). The fallback empty set is spelled out as java.util.HashSet, but the file already imports ArrayList and Arrays by short name. That is the only odd one out, and it makes the line look as if it points at some other HashSet. The fix is to import java.util.HashSet next to the other java.util imports and write the default as a plain HashSet<String>. This changes only the spelling: the default is still an empty set, the clear-then-addAll order stays the same, and missing preferences still give an empty template list.

I am doing this while I clean up other classes, where the input service and the horizontal adapter are getting their own fixes. Those are separate from this file. Nothing here needs a new test. An existing check that templates survive a save and load, and come back empty when the key is missing, is enough to confirm nothing moved.